On the major info screen, the "培养目标" (training objectives) section shows the major's training requirements, and the "培养要求" (training requirements) section shows its objectives. Each section should show its own content so students read the right description under each heading.

In the adapter's switch in MajorInfoActivity, each position fills alignTv from one field of the major data. Case 1, the "培养目标" item, reads getTrainAsk. Case 2, "培养要求", reads getTrainTarget. A comment there even states this mapping. "Target" plainly matches 目标 and "Ask" matches 要求, so the two fields are crossed. The fix is to swap the getters between case 1 and case 2 and drop the misleading comment. Each case keeps the existing TextUtils.isEmpty fallback to defau.

I could reorder the titles list instead, but that would move headings the user already expects in a set order. Swapping the data keeps the layout order stable. Cases 0 and 3 stay as they are. A test should load a major whose trainTarget and trainAsk differ and check that item 1 shows the target text and item 2 shows the ask text. It should also check that an empty field still falls back to the default string.